Aiming down sights with the weapons has three bugs. Holding a weapon whose item stack has no tag crashes the idle update. Scoping in makes the field of view drift: releasing the scope does not restore the player's original FOV or sensitivity, and the clamp at the minimum adds the wrong amount. Leaving the scope sometimes plays the scope-out sound when no scope-in happened, or skips it. Scoping should restore settings exactly and never crash.

In the idle branch, ammoPresent calls itemStack.getTag().hasKey(...) directly. A fresh weapon with no tag would throw there. I need a null check on getTag() before it is used, and ammoPresent should default to 0. The scope-in code lowers Game.gameSettings.fov and sensitivity by a step each frame, and is meant to track how much was taken off so it can be given back later. Sensitivity already builds up an amount in sensitivityRecoveryPending. FOV does not: it assigns the absolute fov value to fovRecoveryPending. At the clamp it sets that to lowFov. The sensitivity clamp adds the current sensitivity instead of giving back the overshoot. I will make both follow the same rule. Add the step, and when clamping, subtract the distance the value fell below the floor. After that the pending amount equals exactly what was removed. The recovery code is not part of this work, but it probably adds the pending amounts back, and I should check that it treats them as amounts rather than absolute values.

On exit, playScopeOut is guarded by scoping, the input or intent flag. The next line clears scopeActive, so the guard should be scopeActive. That pairs the sound with a real scope-in. Tests should cover three things. First, a tagless stack gives ammoPresent 0 without an exception. Second, scoping in fully then out restores the original fov and sensitivity exactly, including when the clamp is hit. Third, the scope-out sound plays only after scopeActive was true.